Screens across the app convert dp to pixels through a helper on `AppVersionUtils`. That class is about app versions, so putting density conversion there is misleading. Every call site should use the shared density utility from the base library instead. Spacing and sizes must stay exactly as they are.

In this activity the coupon grid lays items out two per row with `GridLayoutManager`. Its `SpaceDecoration` gets its 6 dp gap from `AppVersionUtils.dp2px`. Density conversion has nothing to do with versioning, and the base library's `lib.base.core.util.DensityUtils` offers the same `dp2px(context, dp)` call. So I swap the import and point the call at `DensityUtils`. I keep the 6f value and the decoration as they are. The result is handed straight to `SpaceDecoration`, so `DensityUtils.dp2px` probably needs to return the same type as the old helper. I still need to confirm that, and also that it rounds the same way.

Other places need the same change. These include RedPacketUsedActivity, StartActivity, SettingActivity, OrderActivity, the banner adapters and DailyBargainFragment, plus other files. SettingActivity keeps its `AppVersionUtils` import because it probably still uses it for version logic. I am deliberately not deleting `AppVersionUtils.dp2px` here. A test should pin down that both helpers give the same pixel value for the same dp and density.